The playlist item type in package e1 is called q0_2. Its metadata is read through a field named d, and it is turned into a controller bundle by a method named b. These names say nothing about what the type holds. The type and its members should have descriptive names, so that the player, timeline, session and TTS code that pass items around are readable.

In PlayerTimeline.m, I build an e1.q0_2 from the media3 window's mediaId and an ItemMetadata wrapping its mediaMetadata, then hand it to PlayerTimelineWindow.set. The class name is unclear, and so are its members. Callers reach the metadata through .d (PlayerImpl, SessionPlayer) and serialize it through .b(version, false) (ControllerCallbackWrapper). I want the type to read as what it is, a playlist item holding an id and metadata. So I'm defining e1.MediaItem with mediaId and metadata fields and a toBundle method that writes the mediaId and the metadata's title.

Because the name e1.MediaItem sits next to media3's MediaItem, I keep it fully qualified everywhere rather than importing it. Then SessionPlayer's MediaItem.Builder still resolves to media3. The rename has to reach every user: PlayerTimelineWindow's field c and its set signature, and PlaylistTimeline's cast. In PlayerImpl I update F, M, V, f0, t0, x0 and x1, plus the .d read. The TTS navigator's item construction and the wrapper's bundle calls need it too. A test should check that m fills window.c with the source mediaId and metadata, and that toBundle returns the mediaId and title, with a null title when metadata is null.